The connection screen's test button is never exercised by the tests. When the screen is in the state the test sets up, tapping it should not bring the server service up. Nothing checks that today, so a regression there would go unnoticed.

This test method in ConnectTest currently stops after checking the indicator images. imageviewpompaco1 is visible, while imageviewpompaco2 and imageviewklepsydra are gone, which is probably the idle, not-connecting look of the screen. The tstbutton on that screen is never tapped, so its behaviour in this state has no coverage. I want to tap it through the same host helper and then assert that serverservice.mostCurrent is still null. That check goes straight to whether the service came up. Asserting on host.current() would not work, because a service does not show up as the current activity. This needs the assertNull import alongside the other JUnit asserts.

The edge case that worries me is leftover state. If an earlier test started serverservice and mostCurrent is not cleared between tests, the assertion could fail for reasons unrelated to the button. The reset in AppTest or the host setup still needs a look. The test should pin down only that tapping in this state leaves the service absent. MainTest's navigation coverage is being widened alongside this.